When the personal verification response cannot be parsed, for example because `base_resp` or `ret` is missing, the verify screen fails silently and only prints a stack trace. Users get no feedback. They should see a short failure message telling them to try again later.

In the response callback, `resStr` is parsed into a `JSONObject`, and `getJSONObject("base_resp").getInt("ret")` is read from it. If the body is malformed or those keys are absent, a `JSONException` is thrown. The catch block only calls `printStackTrace`, so the user is left on the screen with nothing happening. The comment above the parse says the same thing: no toast appears. I am making the catch block show a short toast, "验证失败，请稍后重试", and updating that comment to match.

The callback probably runs on a network thread, so the toast can't be shown directly. I post it through a `Handler` on `Looper.getMainLooper()`. That needs no reference to a view, and I assume the success paths already hand their UI work to the main thread in a similar way, though that is worth checking. `Handler` and `Looper` imports may need adding. A test should feed a response without `base_resp` and check that the toast appears. It should also check that valid responses behave as before.